The use cases that fetch and convert data, such as the menu items one, are written against short, cryptic type and method names (d_2, t_2, m, k). That makes them hard to read and maintain. They should use the standard Kotlin class-token type and RxJava 3 Single operators directly, while keeping the same error-to-Failure behaviour.

Today getMenuItems takes a d_2<T> type token and returns a t_2 stream. The body calls m with a lambda that wraps any Throwable in Failure(Unexpected(error = exception)) through t_2.j, then calls k to turn the Result into a use-case result. From the repository's declared types, these are probably KClass, Single, onErrorResumeNext, just and map under opaque names. So I replace them one for one: KClass<T> for the token, Single for the return type, onErrorResumeNext and Single.just for the fallback, and map for the conversion. I keep the lambdas and the Failure and Success branches as they are rather than restructuring anything.

The same swap has to happen across the sibling use cases (guest list, tables, request form, table creation, event config), and in the interfaces they implement. Otherwise the override signatures stop matching. A test should check three things: a stream that throws yields Failure(Unexpected), a BadRequest becomes MenuError.NotFound, and a successful list converts to the requested KClass.